The region test class has no check for a county that the server's region reply leaves out. If a listed county such as 忠县 is missing from that reply, the user should still be able to add it and see it named, just without figures, and the app should not fail. This case needs a test. The per-class proxy cleanup should go, now that the shared test base handles it.

Today the region test class carries its own @After method that clears the http proxy properties. The shared test base now clears http.proxyHost, http.proxyPort and http.nonProxyHosts after every test, stops any running proxy, and asserts that no app thread ended with an uncaught throwable. That makes the per-class cleanup redundant, so I drop it along with its import, and the errors test class does the same. The inherited proxy helper rewrites answers on paths that contain a given part, so a test can alter the region data without needing a special server.

For the new case I route /regions through the proxy and replace "忠县" with another name, then open the view. The test should pin down four things. The stored value for key "28" is still the default, because no data arrives for it. Adding "忠    县" still records "28" as the selected county. The county's name "忠县" still shows as text in the view. Through the base's thread check, nothing crashes. The app code may need a look to confirm that it tolerates the absent entry.